The screen view event body no longer lines up with the shared common-properties helper, whose arguments are now named eventId, eventType and eventName, so the tracker module fails to build. Its optional referrer, navigation-start and load-event-end fields must also reliably come from the event body itself.

Right now ScreenViewEventBody calls CommonEventProperties with id, type and name. The helper now takes eventId, eventType and eventName, with createdAt unchanged, so I am renaming the three arguments to match. The values passed stay the same: eventId, autoParams.viewId, eventType, eventName and eventCreatedAt. SiteSearchEventBody needs the same rename. PaymentEventBody already uses the new names but still passes eventCreatedAt where it should pass createdAt, and it has to override eventType, eventName and schemaName as properties, not getter functions. I still need to check the other bodies.

The second problem is inside the apply blocks on ScreenViewEvent.Event's builder. There, a bare referrer, navigationStart or loadEventEnd can bind to the builder's own accessors, which shadow the body's nullable properties. The null check would then test the wrong value. Renaming the body properties would work but touches the public API, so I am qualifying them with this@ScreenViewEventBody instead. A test should track one screen view with all three fields null and check they arrive unset, then one with values and check they arrive as set. It should also check the common properties carry the expected id, type and name.